The Schwarzes Brett crashes when the board file is missing on the FTP server or the server refuses it, because nothing is ever read into the board's content. Instead it should come up as an empty board with no notes. Each line of the file should also reach the board exactly as written, even if it contains a "#" character.

Right now readFromLink passes whatever retrieveFileStream returns straight into an InputStreamReader. When the file is missing or refused, that is null, the reader construction throws, and webContent is never assigned. Since the field starts out null, getWebContent probably hands null to the parser, which then fails on its length. The reading also joins every line with "#" and splits the string again. That breaks any note containing "#", quietly drops trailing empty lines, and turns a file with only a header into a single empty entry. I will start webContent as an empty array and return early on a null stream, so a missing file simply reads as no notes. I will collect the lines in an ArrayList and convert it to an array, which keeps each line intact, including empty ones.

The first line is still read and printed as before and is not treated as content. Keeping empty lines means the parser in Schwarzes_Brett has to skip lines with fewer than three "; " fields, or it would fail on temp[1] or temp[2]. Because the download no longer blocks the UI thread, reloadBrett has to cope with a null activity. A test should read a missing path and check that getWebContent has length 0 without any crash. Another should check that a sample file with an empty line between notes still shows every note.